The lookup on DoorControlManager that fetches a stored access card by its app code is spelled queryAccessCardbyId, with a lowercase "b". That breaks the camelCase convention used by its sibling methods, and it is easy to mistype when calling it. It should be renamed to queryAccessCardById. Every caller should use the new name, both production code such as the content provider and the card service and the Robolectric tests. The rename should make the API read consistently and stop the casing from spreading. The behaviour of the lookup must not change.

Today DoorControlManager.queryAccessCardbyId(appCode) reads a preference keyed by prefix + appCode. If the stored string contains the separator, it splits the string into an MFCard, logs the result under the tag "queryAccessCardbyId" and returns it. Otherwise it returns null. The only problem is the name. Methods nearby, such as queryStateByAppCode and queryAccessCoverByAppCode, capitalise "By", and this one does not. Nothing about what the method does is wrong.

Kotlin has no alias that would make both spellings pleasant to keep, so I'll do a plain rename to queryAccessCardById. I could keep the old name as a deprecated forwarder. That would only matter if something outside the module calls it. The callers I know of are OtherAppProvider, CardManagerService and the test classes, all inside the project, so a clean rename is simpler and leaves no dead alias behind. I still want a project-wide search, including any Java sources, reflection or string references, to make sure no other caller is left.

The log tag inside the method also carries the old spelling. I'll rename it too, so log searches match the method name. That is the one change anyone can observe: anyone who filters logcat for the old tag has to update the filter. The parsing, the preference key and the null return stay exactly as they are.

Production callers to update: OtherAppProvider uses the lookup to fill in the card name and cover for Mifare cards listed by ResTool.getAllMifareCard(). CardManagerService uses it when it builds its card list from ResTool.getAppCodeByMFAid(instanceId). In both places only the identifier changes, and the null handling (card?.run and the mDoor != null check) stays as it is.

In the tests, MifareProgressTest calls the lookup in several places. It checks card name, coverNo and state after an issue flow. It asserts null after a failed issue and after a successful delete. It checks that the card name survives a failed delete, and it waits for the card inside Phone.waitFor in the lifecycle test. MifareDetailTest and EnterTest use it in the same way. Every one of these calls moves to the new name, and no assertion changes. The tests' expectations are the same, so they should pass unchanged apart from the identifier, which is the evidence that behaviour is preserved.

No new test is needed for a rename. The compiler enforces that no call site is missed, and the existing assertions are what I'm relying on. Between them they cover both the return of a parsed card and the null return when the preference is empty or was deleted. If any of those assertions changes outcome after the rename, something other than the name was touched by mistake.